QrCodeBinding exposes its bound variables (login-enabled flag, title, view model) as public mutable fields. Any caller can overwrite them directly and bypass the abstract setters. The values should stay readable from outside, but only the binding and its subclasses should be able to change them, in line with the other binding classes.

Right now mLoginEnabled, mTitle and mViewModel in QrCodeBinding are public. Outside code can read them, and can also assign them directly. That skips setLoginEnabled-style setters such as setTitle and setViewModel, which the generated subclass relies on to store the value and trigger a rebind. The view fields like descText are public final, so they are not a problem. I'm applying the same pattern the sibling bindings follow: make the variable fields protected so the subclass implementation can still assign them, and add public read-only accessors getLoginEnabled, getTitle and getViewModel. Making them private would break subclasses that write the fields.

Any code outside the subclass and package that reads these fields directly, for example binding.mTitle, probably needs to switch to the getters. That still needs a project-wide look. A test should check that each getter returns the value stored by the corresponding setter. It should also check that a null login flag is returned as null rather than unboxed.